The outcome mapper has stopped compiling. The types it reads from now expose Kotlin properties instead of getter functions: the source outcome and its prices, OutcomeMetadata with its event and market, and related models. OutcomesRow and TransformationMapper.createOperators also take differently named arguments now. Until the mapper is brought in line, the outcome grids for an event cannot be built. The mapping itself should keep working as it does today: the same fields come from the same sources, the same rule decides whether an outcome is enabled, and the same fallbacks apply.

The mapper builds an OutcomeSlot.Vertical for each source outcome. Handicaps and the numerator/denominator come from the first price. Odds come from the price with the lowest display order. An outcome is enabled only when it is active, its market flag is not explicitly false, and the metadata is available now. The market handicap falls back to the one on metadata.market. Every read goes through Java-style calls such as getOutcomeId(), getPrices(), getMarketActive() and metadata.getEvent().getId(). Those no longer resolve, because the models now declare vals. OutcomeMetadata, for example, has isAvailableNow as a property, and OutcomeSlot exposes id and index as properties.

I'll switch each call to plain property access and leave the logic alone. That covers id, name, displayOrder, displayed, active, marketActive, handicapValue, type, outcomeCategory and lifecycleState, plus the price fields handicapLow, handicapHigh, numerator, denominator, decimal and displayOrder. The rule for enabled keeps its three conditions, with a null market flag still counting as active. The name still falls back to an empty string. Inside the extension, the local prices is initialised from the receiver's prices property; the local shadows it, so that line needs to read correctly. I won't add wrappers that recreate the old getters, because that would only hide the model change.

Two call sites change shape. OutcomesRow now takes its list as outcomes instead of slots. TransformationMapper.createOperators now takes a name argument instead of sportId, and metadata.event.name is what fits that parameter. I still need to check that the operators really key on the event name and not the sport, since that choice could change which transformations apply. A test should pin down the enabled combinations, including a null market flag. It should also check that odds come from the lowest display order while handicaps come from the first price, and that the market handicap falls back to metadata.market.